The rooms tests don't open the Rooms screen, its room rows or the live-card join button the way a user does. They call main.onTabClick directly and fire performClick on views, so they would still pass if the bottom bar stopped opening the menu, a view were hidden or covered, or the auto-scrolling live cards put a different card under the finger. I want these tests to reach each screen through real touches. They should also check that the right screen and room actually opened, so a passing test means the user path works.

Right now the helper that opens Rooms looks up the ROOMS index in main.mobileTabs and calls main.onTabClick with the view holder at that index. That skips the bottom bar and the menu completely. The coded-room helper calls performClick on the row's cardLayout. The live-card test calls performClick on btnJoin of the card at position 0 and later on the sheet's txtSubmit. performClick runs the listener no matter whether the view is on screen, laid out or reachable. So these tests prove the handlers exist, but not that a user can get to them.

The lounge tables test is moving to TestSession.touch in the same way. It touches the bottom bar, then the tab row's itemView, then asserts the container fragment's tag. I'll follow that pattern here so both suites exercise navigation the same way. First I idle the main looper so the home tabs settle. Then I touch main.binding.bottomBar, which should open the menu. Then I look up the ROOMS index and touch that row's itemView, and idle again. After that I assert that the fragment in frmMainContainer has tag "ROOMS". The later findFragmentByTag cast alone doesn't prove the screen is the one showing, which is why the tag check is needed.

The live cards are the tricky part. Before, the code read viewPagerRooms.currentItem to choose the card it checked for visibility, but it clicked btnJoin on position 0. Those two can differ, and the pager moves on its own on a timer (AutoScrollTask). With a real touch, the card under the finger has to stay where it is between the lookup and the touch. So I cancel rooms.timer and idle the looper to flush anything already posted. Then I set the pager to item 0 without smooth scrolling. After that, one view serves both as the card whose tvName, tvStartTime and btnJoin I check and as the card I touch. I could leave the timer running and re-read currentItem right before touching, but that still races the next tick, so stopping the timer is more reliable. Because timer is nullable, the !! will fail loudly if it was never started.

Touching only proves a sheet opened, not which room it's for. So the join sheet should be checked for the room: the live-card path expects room id "r1" (the card at position 0). The coded path expects the name "Tidewater demo room", which matches the row the helper looks up. The lounge side already compares sheet.loungeTable's name with the touched table, so this is the same idea.

In openCodedRoomAndEnter the first sheet submit stays a performClick. The next thing the helper checks is that layoutRoomCode becomes visible, and the final submit in the live-card test becomes a touch. It's worth a look whether TestSession.touch idles the looper after dispatching. The lounge helper dropped its explicit idle after the row touch, which suggests it does. If it doesn't, joinSheet() might not find the sheet.

Pinned down, the tests should check these: the bottom bar and tab row navigate to ROOMS; the touched coded row opens its own room's sheet; the touched live card is the one whose fields were checked and opens room r1; and touching submit starts VideoCallActivity.